The linear, staggered and scroll-to-top infinite-scroll listeners each carry their own copy of the same bookkeeping. That copy reads the counts, resets after a reload and clears the loading flag once items arrive. Any fix has to be made three times and can drift. The behaviour should live in one place and stay exactly as it is now.

Today the scroll-to-top listener's onScrolled returns early when dy is zero or positive. Otherwise it reads visibleItemCount from recyclerView.getChildCount(), totalItemCount from layoutManager.getItemCount() and firstVisibleItem from findFirstVisibleItemPosition(). A smaller total resets previousTotal, and a larger total while loading clears loading. Then it checks firstVisibleItem against visibleThreshold and NO_POSITION. The linear and staggered listeners repeat the same counting but use a downward, near-the-end trigger. I'm moving the counting into the base class as updateCounts, taking the item count as a parameter. I'm also adding loadMoreNearEnd for the two downward listeners. The upward listener keeps its own trigger and only calls updateCounts, since its condition differs.

The order matters. The shrink reset has to run before the clear-loading check, as it does now. A test should pin down three things. First, a reload to a shorter list lets loading resume. Second, an upward scroll near the top fires onLoadMore exactly once. Third, a NO_POSITION first item never fires it.